The gift guide banner composable no longer builds against the rest of the app. It imports packages that don't exist anymore, including the old side-effect type, dependencies interface, Dagger component and span helper. It also expects an "open guide" side effect carrying a URL, but the view model now emits a launch action carrying the gift state.

The banner should compile again and keep working as before:

- Tapping it opens the guide screen in the right state.
- Closing it dismisses it.
- The countdown text follows the current locale.
- The month in the title is highlighted.

Today the banner file resolves its pieces from `guidebanner`, `guidedeps`, `guidedi` and `spanutils.spannedText`. The view model's side effects are modelled in `banner.guide.ZenleVexAction`, though. The dependencies the component is built from are `app.di2.AppComponent`, and the generated `DaggerZenleVexComponent` lives in `app.zenlevex.di`. That component exposes `viewModelFactory()` as a method, not a property. The view model posts `LaunchZenleVexActivity(giftState = …)` and `Close`, while the banner still matches `OpenGuide` and reads `sideEffect.url`. Nothing here lines up, so the file simply doesn't compile.

I'll alias the imports to the names the file already uses: `ZenleVexAction` as `ZenleVexBannerSideEffect`, `AppComponent` as `ZenleVexDependencies`, and `spanParam` as `spannedText`. Renaming every use site would mean more churn in the composable body for no behavioural gain. The aliases keep the edit confined to the import block and the few call sites whose shape actually changed. Those sites are the `viewModelFactory()` call, the `LaunchZenleVexActivity` branch passing `giftState` into `GuidePdfActivity.buildIntent`, and the month formatting. I still need to confirm that `buildIntent` accepts the `GuideContent` value instead of a URL.

Two smaller spots need care. The timer formatter is keyed on an unclear expression, `g3.d_2.b.a().a()`. I'll key it on Compose's `Locale.current`, so `MeasureFormat` is rebuilt when the locale changes rather than on every recomposition. `Locale.getDefault()` is still read inside the block. For the title, `DateFormatter.formatMonth` now takes a `YearMonth` and a boolean, so I'll derive it with `YearMonth.from(dataTime)` and pass `false`. I should check which month form `false` selects. The same uppercased string must still go to both the string resource and `spannedText`, or the highlight won't match the title text.

A test should pin down the following:

- Clicking the banner launches the guide activity with `Available` once the remaining time is zero or less, and with `Countdown` otherwise.
- The `Close` side effect invokes `onClose(true)`.
- The title's highlighted span covers exactly the uppercased month.